The promo code list adapter no longer compiles against the rest of the app. The app config model, the list adapter library, the image base URL holder and the view visibility helpers have all moved on, and this adapter still uses their old names. The promo screen must build and look the same as before: each card takes its colours from the promo code section of the server config, the expiry row shows only when there is an expiry date, the Activate and Reset buttons respond to taps and are hidden for guests, and the promo image loads from the configured base URL.

Today the adapter binds each Positions item with calls that don't line up with the current APIs. It imports ConfigToolbar as a top-level response class, but the config types now sit inside AppConfig, as the social network adapter's use of AppConfig.ConfigToolbar shows. On the view holder it calls b and c, whose names are unclear and aren't the BaseViewHolder methods for visibility and child click registration. It builds the image URL with ApiConfig.getImageBaseUrl(), while the other adapters read the base URL from ApiConfig.ImageBaseUrl. It hides and shows the buttons through free gone(...) and show(...) functions, but the fragment calls them as extensions on View, now imported from app.ui.

The colour lookup is the larger part. The adapter reads configToolbar?.colorScheme and fields like promoNameColor, promocodeColor, dateColor and buttonTextColor. The fragment now passes config.commonSettings?.colors into setConfigToolbar and reads its own colours from the promoCode group, and the other adapters use the same group. So the adapter should read configToolbar?.promoCode, and each view needs the field that matches it. Title gets promokodTitle, the code text promokodTextKod, the date promokodTextDate, the description promokodText, the "more" label promokodMore, and the card promokodBackground. The two icon tints use promokodIconKod and promokodIconDate. The arrow keeps sharing the "more" colour, as it does now. Both buttons get topPromokodFontCollorButton.

I am renaming in place rather than restructuring. The binding logic stays the same: which views change, under what condition container_time shows, the guest check on preferencesHelper.user, and the selectedPromo match on the promocode string. Only the calls that no longer resolve change, so the visible behaviour stays as it is. A compatibility shim that keeps the old names would hide the mismatch and split this adapter from its siblings.

Some edge cases stay as they are. Color.parseColor throws on null or malformed input. With no config yet, colorScheme is null and every parseColor call gets null, just as before. The fragment's comment already says every field it reads must be present and valid, and the same holds here. Colours apply only at bind time, so rows on screen change colour only after they are rebound. When no promo is selected and an item's promocode is null, the equality check is true and that row shows Reset. The existing comment describes this, and I am not changing it. The expiry text is still set under the same expiredAt check that drives container_time.

Other code changes with this. The fragment now calls setNewData and setConfigToolbar, overrides configureUI, and it reloads through mainPresenter.loadItems. SocialNetworkAdapter and ActionsAdapter move to the same model names and base URL accessor. I should still check that PromoPositionAdapter's setConfigToolbar accepts the AppConfig.ConfigToolbar type the fragment now passes. I also need to check that the fragment's child click listener still catches btn_activate and btn_reset once they are registered through addOnClickListener.

A test should bind an item with a known promoCode colour group and assert each text colour, the card background and each icon filter against its field. It should check that container_time is visible only when expiredAt is set, and that the image request uses the base URL plus the item's image path. It should cover the three button states: a guest sees neither button, a logged-in user whose selected promo matches sees only Reset, and any other row shows only Activate. Finally, it should confirm that tapping either button reaches the adapter's child click callback.